Updating a user's profile currently forces every caller of setUserInfo to hand-build a JSON string for the user. Callers should be able to pass the User object directly and have the request serialized for them, so the payload is consistent and string-building mistakes go away.

Right now HttpMethods.setUserInfo takes the user as a raw String and passes it straight to GroupAPI.setUserInfo along with the token and id. That means every caller has to serialize the user itself before the request is built. It is easy to get that wrong, and the format can differ from place to place. I want the method to take a User and do the serialization itself with fastjson's JSON.toJSONString. Fastjson is already the library behind the Retrofit converter in this class, so this adds no new dependency. The GroupAPI interface can keep its String parameter, which leaves the wire format alone and means no changes there.

Changing the signature breaks every existing caller that passes a String. Each of those call sites still needs a look, and each should hand over the User object rather than a pre-built JSON string. A null user would be serialized as the string "null", so callers should not pass one. A test should check that the string sent to the API matches JSON.toJSONString of the User that was passed in.